ChatComposerDraft's HTML escaping expects to take jsoup's pooled StringBuilder and hand it back through the shared StringBuilders helpers, but those helpers offer no such access. The draft-to-HTML path cannot build until that exists, and related list, range and surrogate helpers it relies on are also missing.

StringBuilders today only wraps building steps such as appendAndBuild, which delegates to finish, and never reaches into jsoup's builder pool. ChatComposerDraft's escaping wants jsoup's pooled builder, which StringUtil.borrowBuilder and StringUtil.releaseBuilder manage. I add two thin static pass-throughs to those calls rather than allocating a fresh StringBuilder. That keeps the escaping on the same pooled builder jsoup's own code uses. The release helper returns the builder's text, so callers read the result from it and must not touch the builder afterwards. Each borrowed builder should be released exactly once.

The same draft code needs other helpers I add alongside. ListUtils.merge returns an ArrayList, and there are distinct and a zipWithNext-style cuberoot that yields BundleEntry pairs. The boundary list then passes through distinct where it used flatten, so repeated span bounds no longer produce empty segments. I also add coerceInInt, a surrogate-pair check, and a reversed read-only list view. AnnotatedString text is read through getText(). A test should check that a borrowed builder starts empty, that release returns exactly what was appended, and that a later borrow is empty again.